Interstitial ads react backwards to image downloads. When the asset image loads fine, the ad reports a load error. When the download fails, the ad goes down the success path. The handling needs to match the real result so that ads display and report errors correctly.

In InterstitialAdLoader's CacheLoader.ResourceListener, the two callbacks have each other's bodies. onLoaded logs an error and, when the url equals adInfo.getAssetImageUrl(), calls reportLoadError with MimoAdError.ERROR_3000. onFailed holds the debug log and the success branch, which checks the url against the asset image url. As a result, a good download of the asset image is turned into a load error, and a failed download is treated as ready. The fix is to swap the method names so each body sits under the callback it was written for. That is cleaner than rewriting the bodies in place, and the bodies themselves already match the kind of event they handle.

BannerAdController has the same inversion in two listeners, including the inline one in the image cache setup. It should be swapped the same way. Other listener implementations probably need a check as well. A test should fire onLoaded for the asset url and assert that no error is reported and the success path runs. It should then fire onFailed for that url and assert that ERROR_3000 is reported. Callbacks for a url that does not match should not trigger either path.